A touch just left of or above the puzzle grid's padding still selects a piece in column or row 0. Such a touch should count as outside the grid. Also, when the system cancels a drag gesture, the dragged piece stays stuck where the gesture stopped. It should be released the same way as when the finger lifts.

In getItemFromTouch, CarPositionView works out touchColumn and touchRow with plain integer division of the padded coordinate by the cell width or height. Java division truncates toward zero, so any offset between -(width-1) and -1 gives 0 instead of -1. World.validate then accepts it, and a touch in the padding picks up a piece in the first column or row. Math.floorDiv rounds toward negative infinity, so those offsets come out as -1 and validate rejects them. Clamping or checking for a negative offset first would also work, but floorDiv keeps it to one expression and leaves positive values unchanged. GameCourse has the same computation and needs the same fix, and its javadoc there states the truncation behaviour, so it must be rewritten.

For the second problem, only ACTION_UP currently finishes a drag. On ACTION_CANCEL, selectedItem is left set and the move bookkeeping never runs. Routing CANCEL into the UP branch makes it snap or commit the same way. A test should check that a touch one pixel left of paddingLeft returns null, and that a cancel clears the selection.